In MySpaceFragment, the chained request that loads a folder and then its contents can crash. When a step's condition is not met, the flatMap lambda hands back null instead of a stream. The chain should finish quietly in that case rather than fail.

The chain in MySpaceFragment uses two flatMap steps written as RxJava Function lambdas. Each one returns an observable only inside a condition. When the condition is false, the lambda falls through to a trailing null. RxJava 2 does not allow null from a flatMap mapper: it raises a NullPointerException and sends it to onError. That error is probably unhandled here, which would crash or at least break the flow. The first step is typed to emit DirectDataResult and the second NetFolderResult. So the fallback for each has to be an Observable of that type, and I need to import io.reactivex.Observable.

Returning Observable.empty of the right type fits better than Observable.error or a dummy value. Empty completes without emitting, so the Consumer downstream never runs with bogus data, and no error path is hit for what is really a "nothing to do" case. One thing to keep in mind: when empty is used, any UI that waits for a result, such as refresh state, won't get an update from this chain. That may need a look. A test should check that a false condition in either step completes the chain with no emissions and no error.